The save-image login screen no longer fits the reworked login fragments. Its base fragment, its view callbacks and its view model have been renamed and reshaped, so this screen no longer builds against them. Its view model factory is also never supplied, so opening the screen would likely fail as soon as it creates its view model. I want it brought in line with the other login fragments: it should show the server images, save the picked one, and report failure in a dialog as before. Tests should also be able to read which image is currently picked.

Right now the fragment overrides `bindingVariable` and `layoutId` as properties. It implements view callbacks named `handleSaveResult` and `showMessageDialog`, and calls `saveImage` and `loadImages` on `SaveImageViewModel`. The sibling fragments (ForgotPasswordFragment, SetPinFragment, the new EnterTotpFragment) now override `getBindingVariable()` and `getLayoutId()` as functions. They report failures through `showError`. So the base fragment and view contracts have moved, and this class has to follow or it won't compile. For the view model I'll call `requestAllImages` when the view is set up and `saveImages` on the save click. I still need to check that the view model really exposes those names with the same argument order: clientId then memberId for loading, and selectedId, memberId, clientId for saving, with "MobileAndroid" in both. The save-result callback becomes `onImagesSaved(result)`, and the dialog helper becomes `showError(message)`. The bodies stay as they are: success builds the bundle with MemberId and moves on, and failure shows the `unable_to_setImage` text in the message dialog. The binding variable stays 96 and the layout stays `fragment_save_image`.

`mViewModelFactory` is a plain `lateinit` that nothing assigns. `createViewModel` reads it, so that path would throw as an uninitialized property. The other fragments mark their factory `@Inject`, so I'll do the same and import `javax.inject.Inject`. Setting the factory by hand in `createViewModel` would bypass the DI graph the rest of the screens use. I should also check that the injector actually covers this fragment. Otherwise the annotation alone does nothing.

`selectedId` lives in the companion as a private var, and -1 means nothing is picked. I want tests to be able to observe it without being able to change it. So I'll add a read-only `getSelectedId()` next to it and keep the var private. Because it sits in the companion, the value is shared across fragment instances and outlives any single one. Tests should account for that.

The edge cases stay as they are. Save does nothing while `selectedId` is -1L. The `!!` on memberId and clientId still throws if no arguments bundle was given. A test should check the following:
- `getSelectedId()` is -1 before any pick and matches the tapped image afterwards.
- Clicking save with no pick never reaches `saveImages`.
- `onImagesSaved(false)` shows the error dialog.
- `onImagesSaved(true)` navigates with the MemberId in the bundle.
- Creating the view model works once injection has run.